Signing in to the community SDK crashes when the app's user has not been loaded yet, or when the loaded user has no gender set. It should simply not sign anyone in until the user is loaded, then treat a missing gender as female.

In SimpleLoginImpl the login guards only on `userInfo != null`, then calls `userInfo.getUid().toString()` and compares `userInfo.getGender() == 1`. The object returned by `MyApp.getInstance().getUserInfo()` is probably never null, just empty until the user loads, so a null uid gets dereferenced. The gender comparison unboxes an Integer, so a user without a gender throws as well. I'll check for a present uid rather than a non-null holder. For gender I'll use `Integer.valueOf(1).equals(...)`, which is null-tolerant and keeps the existing rule: 1 means male, anything else female, including a missing value.

A test should log in with a token for a user stripped of gender and call the community login at once. No user should be delivered then, whatever the unshown else branch does. After waiting for the uid to load, a second call should return id "1" with gender FEMALE.